The handler methods in InitEventHandler use single-letter parameter names such as `o` and `g`. The same letter stands for an activity in one method, for init options in another, and `g` is always the handler context. Anyone reading or changing this class has to work out from the types and call sites what each parameter is. Please give these parameters descriptive names that say what they hold, so the init, resume and review flows read clearly. Behaviour, the method signatures' types and the registered handlers must stay exactly as they are.

InitEventHandler registers several private handlers: onCreate, callInit, callRequestReview, onFAIDReady, onResume and callStoreGuide. They all take a request id, an event payload and an EventHandlerContext. The payloads and the context carry opaque names. In onCreate and onResume the payload is typed `Any?` and called `o`, and it is passed to helper.onBecomeActive and helper.logMainIntentData. In callInit the payload is a Stardust_InitOptions, also called `o`, and the method reads its appv and passes it to helper.initialize. The context is `g` everywhere. The only place it is used is onResume, which calls `g.eventQueue.clearActive(requestId)`.

The need is readability only. Because `o` means two different things in two methods, a reader can't tell the role of a value without checking the type. The `Any?` type makes this worse, since it hides the fact that the value is an activity. That is clear only from the helper methods it reaches, onBecomeActive and logMainIntentData. The payload is probably the host activity forwarded from lifecycle callbacks, so I'll call it `activity` in onCreate and onResume. In callInit it becomes `options`, which matches its type. The context becomes `context` in every handler, for consistency, even where it goes unused.

I'm choosing renaming over narrowing types on purpose. Changing `Any?` to a concrete activity type, or dropping unused parameters, would change the handler signatures. Those signatures probably have to fit whatever function shape the queue registration expects, so touching them risks breaking how the handlers are wired. Renaming keeps every signature identical in types and order, so the method references passed at registration keep working unchanged. I'll leave parameters that are already descriptive alone: `requestId`, `event` in onFAIDReady and callStoreGuide, and `unit` in callRequestReview.

There is one thing to watch in callInit. The inner `callback` lambda and the `if (!inited)` block both read the parameter. The lambda builds Stardust_DataInit with `downChannal = o.appv`, and the block sets `SdkCore.sdkInfo.appv` and calls helper.initialize. Every one of those references has to move to `options`, or the code won't compile. I also need to check that `context` doesn't shadow anything the bodies use. The handlers never refer to an outer `context` property, and none of the touched bodies uses that name in another meaning, so no existing reference changes meaning. Since these methods are private, and Kotlin parameter names only matter to callers using named arguments, no other file needs changes. The existing comments still fit, because they describe behaviour rather than parameter names.

Edge cases are limited to keeping behaviour identical. onCreate still forwards its nullable payload to onBecomeActive. onResume still logs the payload's intent data and then clears its own request. callInit still stores appv before loading remote configs, and the comment that relies on that ordering stays accurate.

For tests, nothing new is needed beyond confirming that the existing behaviour holds. A test could drive callInit with options carrying a known appv and check that `SdkCore.sdkInfo.appv` and the replied Stardust_DataInit's downChannal both carry it. A second test could fire onResume and assert that the event queue's active request for that id is cleared. That confirms the renamed `context` is still the one being used.